The Shiro filters this configuration builds by hand are CustomFormAuthenticationFilter for "authc" and CustomPermissionsAuthorizationFilter for "perms". Their @Resource fields are never filled in, because Spring does not manage these objects. Whatever they depend on stays null when a request passes through them, so login handling and permission checks on protected URLs cannot work. The filters need their dependencies, and they must keep running only inside the Shiro filter chain.

Right now shiroFilter creates the two custom filters with new, puts them into a map and gives the map to SecurityFilterFactoryBean. Spring never sees these instances, so their @Resource fields are left empty. One obvious fix is to declare each filter as a @Bean. I don't want that: Spring Boot would then register each Filter bean as its own servlet filter, and it would run on every request outside the Shiro chain. Instead I add AutowireCapableBeanFactory as a parameter of shiroFilter and call autowireBean on every value in the map before handing it over. That fills the annotated fields and nothing more. The objects stay plain instances, not registered beans, and the map keys and the rest of the setup stay the same. I'll add a comment explaining why the filters are not beans, so nobody "simplifies" it later.

Any filter added to the map later gets injected by the same loop. A test should run the real app and check what a client sees. Requesting /sample/me without logging in should give a 302. After a login, the same request should return the user. Clearing the session should bring back the 302. If the authc filter's dependency were still null, these checks would fail.